The German storefront home page is checked for localized text ("Produktvergleiche", "Vorteile für Unternehmen") in a test, yet it is requested through a buyer session with no German locale. It should use the German-locale session like the neighbouring assertions, so the test really exercises the German rendering.

In the catalog test, the German checks use a `german` client for the profile and sub-category pages. The home page check, though, calls `signedIn("buyer")` with no locale argument, unlike the Japanese case, which passes "ja-JP". Probably that default session still gets German text only because of the "/de/" path, or because of some leftover state. Either way the check does not reflect a German-locale buyer. So the home page check needs the same session as the rest of the German block.

The simplest fix is to reuse the existing `german` client rather than opening a new locale-less session. That keeps the German assertions consistent and makes them depend on the session locale. The assertion content stays as it is: the localized strings plus "Power Tools", which is presumably untranslated. The test should pin down that a German-locale session receives the German home page text.